The UI code handles zero-argument click and close actions through its own Callback2 interface, while the rest of the Kotlin-based code uses the standard no-argument function type. This forces wrapping and mismatched types. Every such action, including the free sleep timer's close button, should use the standard function type instead.

Right now FreeSleepTimer.content takes onClose as a Callback2 and gives the close button a handler with onClose::run. The class implementations that pass in here, such as SleepTimerClose and PageAction, are moving to Function0 with an invoke() method. The drawer fields and the casts at the menu-item, icon-button and clickable call sites are moving too. If this signature stayed Callback2, a SleepTimerClose would no longer fit this parameter, so it has to move in step. I am switching to Function0 everywhere rather than keeping a bridging adapter. A second type for the same zero-argument, Unit-returning action would only add wrapping.

Here I import kotlin.jvm.functions.Function0, change the parameter type, and hand the button onClose::invoke. The button's handler type has to accept that method reference. The close button's label, enabled flag and layout stay the same. Callers of content probably need a look to confirm they now pass a Function0. Any leftover Callback2 references elsewhere also need a look. A test should check that pressing the close button calls onClose exactly once and, when SleepTimerClose is passed, sets its state to false.